The temperature sensor customization screen no longer compiles. The shared design-system components it uses, including the loading dialog, bottom panel, panel content, button, page headline, row component, button group and the resource text holder, have had their parameter names changed. Other screens such as camera BLE scan, automations list and the door lock offline panel are being moved to the new names too. This screen still passes arguments under the old names. It needs to build against the current component signatures and behave exactly as it does today: same saving dialog, same temperature entry panel, same rows, same save button and same preview.

This screen is built almost entirely from shared components, and most of its calls use the old parameter names. It passes loadingMessage to LoadingDialog, onHideBottomPanel and bottomPanelContent to BottomPanel, onCloseButtonClick to BottomPanelContent, buttonText to Button, and itemTitle to PageHeadline. RowComponent gets content and action, ButtonGroup gets firstButton, and CharSequenceHolder.Resource gets id. The components now take text, onDismissRequest and sheetContent, onClose, label, title and rightDetail, buttons, and resId. Since every argument is named, the build fails at each of these call sites.

The fix is a one-for-one rename at each call site. I keep every value, lambda and modifier exactly as it is. I considered adding deprecated overloads to the components that accept the old names. The other screens are already moving to the new names, though, so aliases would only keep two vocabularies alive. Renaming here keeps the whole codebase on one set of names.

The mappings need care where the meaning shifts. In RowComponent, content becomes title and action becomes rightDetail. The Text and RowAction passed in must land in the matching slots, otherwise the alarm-below and alarm-above labels and their temperature values could end up in the wrong place. For PageHeadline, headline and supportingText keep their names and only itemTitle becomes label. In the bottom panel, onHide is wired twice, once as the panel's dismiss request and once as the content's close handler, and both need to keep pointing at it. ButtonGroup now takes buttons, and I still pass it just the single save Button. In the preview, CharSequenceHolder.Resource takes resId, and the Fahrenheit unit string stays the same.

Checking is mostly down to compilation. I should still search the rest of the project for old-name callers of these components, since other modules probably hit the same errors. A screenshot or preview check of this screen should confirm that the headline, both alarm rows with their values and navigation icons, the save button, the saving dialog and the OK-button entry panel look and behave as before. A UI test should confirm that tapping the low and high rows still opens the panel, and that dismissing the panel calls onHide.